The AstroPrint upload screen no longer builds against the project's reworked shared UI helpers. It needs to show its toasts and toggle its retry, finish and "open AstroPrint" buttons through those helpers in their current form, so the app compiles again and the screen still behaves as before.

Today this fragment calls showToast with a `long = true` argument when the session expires in relogin. It also uses a free-standing setVisibility(view, show) helper in showRetryButton and setFinishedUploading. The shared helpers were probably reworked. The toast call appears to no longer take a duration flag, and visibility toggling is now an extension called on the view itself. Other screens such as the AstroPrint auth fragment and PremiumSwitchSettingWrapper move the same way. I follow the helpers rather than keep local wrappers with the old shape, because the rest of the codebase is dropping that shape.

One side effect matters. The "Session Expired" message loses its explicit long duration and takes whatever default the helper uses, which may show it for less time. The relogin flow itself stays the same: toast, finish, then start the auth activity. A check should confirm that the retry button follows `show` both ways, and that finishing reveals both buttons.